The UI tests have two helpers that tap a view by its visible text: one in ChatTest and one in UserTest. They behave differently. One checks only shown views, searching the top window first. The other searches a root the caller passes in, trims the text, and fails in a different way. TeamTest borrows ChatTest's helper through a static import. This leaves tests mixing `host.tap(id)` with a separate text helper. Tapping rows, pop-up items and title actions by what they read should go through `Host`, so every test taps the way a user would and fails in one consistent way.

Today TeamTest reaches into ChatTest for `tapText(host, text)`. That helper walks `host.windows()` from the last to the first. In each window it looks for a shown TextView whose text equals the string exactly. It climbs to the first clickable ancestor, clicks it and settles. If nothing matches, it throws an IllegalStateException that includes `host.screen()`. TeamTest uses it for the "创建群聊" pop-up item, the "李四" member and conversation rows, the "确定" button, the "设置" title action, and the group rows "旁听群" and "抢红包群". The other tests do their id taps through `host.tap`, so TeamTest's flows read in two styles and depend on a sibling test class for a basic gesture.

I am folding text lookup into `Host.tap`, so one call covers both an id and what the screen reads. Both `tapText` helpers then go away: ChatTest's and UserTest's root-scoped one. UserTest's swipe-menu deletes move to `host.swipe`, and `host.swipe` has to drag a second time when another row's menu is still open. In TeamTest the work is to drop the `tapText` import and call `host.tap` with the same strings. Where the text is found matters. "李四" can appear in more than one place, for example a picker list over the chat list, so the lookup should probably keep preferring the topmost window and shown views, as ChatTest's helper does. Otherwise a tap could land on a view hidden underneath.

The existing assertions pin the behaviour. `settings(host)` must still end on TeamSettingActivity. Handing over the manager role must still toast "设置成功". Tapping "李四" after creation, then "设置", must open the new group's settings. Opening "旁听群" as a non-manager must hide `tvTeamManage`.